The Monster's flying-attack logic uses names that say the wrong thing, and that makes it easy to misread. The point the monster circles and dashes at is the hero's box centre, but the variables call it a "home" position, as if it were the monster's own spawn point. The flag that limits the dash to a single hit on the hero is named as if it tracked the first tick of a state. Rename these so the code reads the way it behaves. Gameplay must not change at all: same targets, same one-hit-per-dash rule, same dash timing.

In Monster's update routine, homeXAbs and homeYAbs are computed as the midpoint of scene.rect in each axis, shifted left by 8 into fixed point. The comment above them already says this is the hero's box centre. The values feed three things: targetX, which sits wanderX pixels to one side of that centre; the angle used when the monster switches to state 11 and dashes; and the shouldTurn test that ends the dash. Calling this point "home" suggests it is the monster's own anchor. That invites someone to change it wrongly, for example to cache it, when it is meant to track the hero every tick.

The flag firstTick has the same kind of problem. setState sets it to true on every state change, and in state 11 it is cleared only after overlaps(h) succeeds and h.onCollide has been called. So it does not mark the first tick of anything. It means "this dash may still hit the hero", and the comment in setState says as much. Renaming it to canHit makes the check in state 11 read as intended. heroCenterX and heroCenterY match the existing comment and the Chinese annotations about facing and targeting the hero. I considered pulling the centre into a helper on the scene, but the math is used only here and is cheap, so local variables with accurate names are enough. groundY already describes scene.rect[3] well and stays as it is.

This is purely a rename. Every expression keeps its operands and operators: the <=, >=, < and > comparisons, the 80 << 8 sideways limit, the stateTime thresholds of 15 and 30, and the velY sign checks. canHit is private, so nothing outside the class can refer to it. homeXAbs and homeYAbs are locals. No other file should need edits, though a quick search for the old names would confirm that. I'll check each use site so none keeps an old name, since a leftover would not compile anyway.

A test should confirm that behaviour is unchanged. In state 11, a monster overlapping the hero on consecutive ticks calls onCollide exactly once. After setState runs again, a new dash can hit again. The dash ends at stateTime 30 regardless of position, and after 15 ticks once the monster crosses the hero's centre line in the direction of velY. The same applies when velY is zero and the monster is more than 80 pixels sideways from that centre.